The feed's content screen carries its own copy of everything the other screens share: analytics sessions, the ads' lifecycle, the info dialog, the common menu items and the action bar's title and home button. That copy can drift from the shared behaviour. The content screen should behave like the other screens through the same common base. Its home button should still show as "up", while the other screens keep a plain home button.

ScreenActivity already centralizes analytics, the ad lifecycle, the info dialog, the common menu items and the action bar title for the dashboard, the photo index, the feed list and the about screen. RSSClassicContentActivity can't use it. It hosts a ViewPager and needs to extend SherlockFragmentActivity, while ScreenActivity extends SherlockActivity. So the content activity re-implements onStart, onResume, onPause, onStop, the AdManager.destroy call, the dialog hooks and the menu handling by hand. The one real difference is that it passes true to ActionBarHelper.setupHomeButton, while setupActionBar hardcodes false.

I'll rebase ScreenActivity on SherlockFragmentActivity. That is a superset, so the existing subclasses should keep working, though their use of dialogs and menus under the fragment activity still deserves a quick look. setupActionBar will take a homeAsUp flag instead of a second method or an override. Gallery17802, RSSClassicListActivity and About23119 pass false, and the content screen passes true. The content activity then becomes a ScreenActivity constructed with "RSS content" as its session name. It drops its duplicated lifecycle methods and keeps only its cursor handling, closing the cursor in onDestroy after super. Its onCreate becomes public to match the others. I'll also update the class comment to include the feed's content.

A test should pin down that the content screen still shows home as up and the others don't. It should also confirm that ads and analytics still start and stop on the content screen through the base class, and that the pager still pages through the entries.